The favorite-toggle call sites do not agree with the favorite controller's setFavorite parameter names. Each activity uses its own labels for the id, card type, current state and callbacks, so they fail to compile. Every caller should use the controller's actual named parameters so the project builds again.

In AmericanActivity, the favorite click reads worksDetail.hasFavorite into currentHasFavorite. It then calls favoriteController.setFavorite with id, materialType, currentHasFavorite, onSuccess and onError as named arguments. The other activities use their own names again: ImageCollectionActivity uses type and hasFavorite, and ImageWorksDetailActivity uses musicId, isFavorite and successCallback. That many spellings for one API means the callers have drifted from the signature. The controller's names are materialId, cardType, cancel, success and error, so I rename each argument to match.

I change only the call sites and do not add overloads or aliases to the controller. That keeps one clear signature. The logic stays the same: cancel gets the pre-click state, the success lambda flips hasFavorite and the icon, and the error lambda still falls back to a string resource when the message is null. The card type stays 1 here. A compile check plus a toggle test, favoriting and then unfavoriting, should confirm the state flips and the right toast appears. Other callers of setFavorite probably need the same rename.